The storyline UI has the same server string values, such as "place", "move", activity names like "walking", and the "unknown" placeholder POI name, repeated as literals across adapters, holders and presenters. A typo or a value change in one spot silently breaks matching. These values should live in one shared definition that every comparison uses.

In the place holder, the bind code treats a segment as needing a reverse-geocoded name when `getPoiName()` is empty or equals the literal "unknown". In that case it builds a cache key by joining the truncated lat and lon. Other classes compare the segment types "place" and "move" and activities like "walking" or "cycling" the same way. If any copy drifts, that segment quietly falls into the wrong branch. In the adapter's view-type code, a type other than "place" or "move" even throws.

I'm replacing each literal with a named constant in `Config`. I'm choosing that over a per-class constant because the values are shared across presenters and adapters. The "unknown" name is probably also what the geocoding side writes as its default, so the constant should hold exactly that value. A test should check that a segment whose POI name is empty, and one named "unknown", both still go down the lookup path.